In FriendAcceptScene, the two friend-request handlers that send user/friend requests fetch the game state and a FriendApi reference that nothing then uses. This dead code adds noise, makes readers wonder whether the API object matters, and keeps an import that isn't needed. Clean it up without changing what either handler sends.

In both branches, the accept handler that builds a PacketHandler and the one that builds a NoticeResponse, the code calls GameState2.getInstance() into a local named current. It then reads current.mapNodes.friendApi into friendApi. Neither local is used again as far as the visible code goes. The request is built from a separate requestState obtained through another getInstance() call, plus TextString values for "user" and "friend". So current and friendApi are leftovers. I'll delete both locals in both branches and drop the FriendApi import, which probably has no other users in the file. I'll confirm that with the compiler.

One edge case matters. Reading current.mapNodes.friendApi dereferences mapNodes, so if mapNodes could be null, removing the read removes a possible exception. I'm treating that as incidental, not behaviour to keep. I'm not merging current into requestState, since only one of them is ever used. A test should check that both handlers still send the same module, group and uid payload as before.